Logging types are imported from several inconsistent places. Logger comes from the common log core package, while LoggerFactory is pulled from core, app or shared depending on the file. Consumers such as the trading chart-library feature should each use one canonical Logger and one canonical LoggerFactory, so the logging layer can be reorganized without confusion.

In this trading feature file, the store-related code imports Logger from com.fenvetro.aurora.mobile.common.log.core and LoggerFactory from the bare core package. Across the codebase the same factory is also referenced as app.LoggerFactory and shared.LoggerFactory. The fun interface LoggerFactory with createLogger(tag) is declared in app.core, and Logger is moving to com.fenvetro.aurora.mobile.log. The old paths are aliases or leftovers, so the imports here have to follow the new homes.

I only change the two import lines. The usages stay as they are, so the chart-library behaviour and the MVIKotlin store wiring are untouched. I prefer pointing straight at app.core.LoggerFactory over keeping a typealias in core, because a typealias would keep the duplication alive. The same edit is needed in every consumer: Android services, view models, presenters, the crashlytics logger and the fan-out logger. Any file still on a stale path will fail to compile, so a full build of all modules is the real check. No behavioural test is needed beyond that.